The alarm list adapter is built on base types and overrides with unclear names (a, b, c, e, f, plus an opaque layout-params class), not on the standard androidx RecyclerView API. The activity, the row holder and the swipe/drag callback are moving to RecyclerView.ViewHolder and ItemTouchHelper, so the adapter has to match them or the list will not build. While doing this, a plain tap on the empty spacer at the bottom of the list should open a new alarm, as a long press already does. The activity also needs a simple way to re-read alarms from the database and redraw the list.

Today the adapter extends l0_2 and overrides a() for the count, b() for the item id, c() for the view type, e() to bind and f() to create holders. Inside the bind it reads the holder's view type from a field named f and its position from d(). The Monday-first layout fix casts to h2.g_2 and writes fields named e, f and s. The spacer's click listener is a g.c_2 built with the constant 4, and what it does is unclear. None of this fits the holder and touch callback that the rest of the list now uses. AlarmItemViewHolder now extends RecyclerView.ViewHolder, and SwipeTouchCallback now extends ItemTouchHelper.Callback, so the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> and its touchHelper has to be an ItemTouchHelper.

I am porting in place rather than wrapping the old base. The mapping is direct: getItemCount, getItemId, getItemViewType, onCreateViewHolder (which takes a ViewGroup, not a RecyclerView) and onBindViewHolder. In the bind, holder.f becomes getItemViewType() and d() becomes getAdapterPosition(). For the layout params I read the fields by what the layout needs. Monday anchors to the parent's left edge, so e is leftToLeft. Sunday sits to the right of Saturday, so f is leftToRight. The song label follows Sunday, so s is startToEnd. Setting leftToLeft to -1 clears that constraint. The spacer's size becomes ConstraintLayout.LayoutParams with -1 width and a height of density times 100. The comments that name a() and c() need the new names too.

The behaviour has to stay the same. The list still ends in exactly one spacer with snoozing set, so the count is the alarm count plus one even when there are no alarms. The view type is still 1 for entries with snoozing set and 0 otherwise. getItemId still returns -1 for every position. The Monday-first branch still runs only when the root is a ConstraintLayout and AlarmHelper.firstDayOfWeek is 2, with a Sunday margin of ceil(density × 4). For the spacer tap I will use a lambda that calls openAlarmDetails(-1L) on the activity, which matches the existing long-press meaning of details for id -1. The cast is sound because the constructor only ever receives an AlarmListActivity.

I am also adding two small helpers. One re-reads every alarm through AlarmDatabase.getInstance(context).getAllAlarms(), passes it through the existing setAlarms so the spacer is appended again, and then redraws. The other only calls notifyDataSetChanged. This gives the activity one entry point after an edit or a sort, instead of each caller repeating the database call and the notify.

Other code has to line up with this. AlarmItemViewHolder already opens details on tap, using getAdapterPosition with a NO_POSITION guard and the row's snoozeUntil value. SwipeTouchCallback now overrides clearView and onChildDraw. The activity imports ItemTouchHelper and will need to build the touch helper from the callback. I still need to check that openAlarmDetails(long) exists on AlarmListActivity and accepts -1. I also need to confirm that AlarmAddLongClickListener and the other listeners that take the adapter still compile against the new supertype.

Tests should check the following. The item count equals the number of alarms plus one, including for an empty list. The last position has view type 1 and the others have type 0. getItemId is -1 everywhere. With a Monday-first week, Monday's leftToLeft is the row layout, Sunday's leftToRight is Saturday with leftToLeft cleared, and the song's leftToRight and startToEnd are Sunday. Tapping the spacer calls openAlarmDetails(-1). Reloading after a database change shows the new alarms and still ends with a single spacer.